When the test driver finishes an activity, it passes the finished screen's result intent straight to the activity beneath it. On a real device the result crosses a process boundary and the receiver gets copies of the extras. Tests should see results the way the system delivers them.

Today, when the top screen finishes and was started for a result, the finish path in AppDriver calls receiveResult on the screen below. It hands over the very Intent object that the finished activity set through setResult. The receiver therefore gets the same extras instances, including any Parcelable or Serializable objects, that the sender still holds. Sharing those instances can hide bugs. A receiver that mutates a returned object, or relies on identity, behaves differently here than on a device, where the result is marshalled and rebuilt.

I will write the result intent into an android.os.Parcel, reset the data position, rebuild it with Intent.CREATOR, and always recycle the parcel. A null result intent has to pass through as null. The request code check and the pause/resume ordering stay as they are. A test should confirm that a returned extra arrives equal in value but as a distinct object.